The results screen shows wrong times. After midnight, the 12-hour format gives "0:30 AM" where it should give "12:30 AM", and it marks noon as AM. Minutes computed from fractional hours can also come out one short. These rules have no coverage. We want the displayed times fixed and a Robolectric suite that drives Home through a time picker and checks the results screen.

The shared test helper class `App` can launch `HomeActivity`, click a view by id, and follow to the next activity. It cannot read a view's text or get through the time picker screens. The time picker is the second child of the layout root, and the confirm button is the last child. The code finds neither by id, so I reach them by position under `android.R.id.content`. I add `texto` to read a TextView, `contenido` to get the layout root, `pulsarUltimo` to click the last child, and `resultado`. `resultado` takes a Home button, the expected picker activity class and an hour and minute. It sets the `TimePicker`, confirms, and returns the `ResultadoActivity`. Both flows, wake at and sleep at, then share one path.

The tests this enables pin down the cases that are wrong today. In `trozo_minuto`, the float arithmetic can fall just short of a whole minute and the int cast truncates it, so I round instead. In `set_formato_sistema_horario`, only hours above 12 get PM, so 12 becomes AM and 0 stays 0. The tests check 12:30 → "12:30 PM" and 0:30 → "12:30 AM", wrapping past midnight in both directions, and zero padding in 24-hour mode. They also split every minute of the day into hour and minute and check the minute difference across midnight.